A number drawable crashes whenever it is given a negative value. The leading minus sign cannot be handled, so drawing throws. Negative numbers should render properly, with the minus sign shown in its own slot before the digits, so callers can display values below zero.

Right now draw() turns value into a string with String.valueOf and walks it one character at a time. For each character it calls Integer.parseInt on a one-character substring to pick a digit resource. A negative value puts '-' at position 0, and parseInt("-") throws NumberFormatException, so the whole draw fails. The existing comment already admits this. There is no bitmap resource for a minus sign, and getDigitResource only maps digits. So I plan to special-case the '-' character inside the loop. I draw it with canvas.drawLine across the middle of its cell, from i * digitWidth to (i + 1) * digitWidth at digitHeight / 2f, using the existing paint, then skip to the next character.

The other option is to add a minus bitmap, but that needs a new asset. Drawing a line keeps the change inside this one method. It also keeps the per-character cell layout, so the digits after the sign stay where the width math probably already expects them. I update the comment to describe this. I leave the per-draw decoding as it is.

Whatever computes the intrinsic width probably already counts the '-' character, because it uses the string length, but that still needs a check. The paint's stroke width and color decide how visible the line is. A test should draw values such as -5 and -120 without throwing. It should also confirm that positive values and zero draw exactly as before.